In the area converter, typing into some unit fields converts from the wrong field. Edits that set unit 8, 6 or 7 read their value from a different field, so the other fields show wrong results. Each edit should convert from the field that was actually changed.

The watcher switches on an id. For each case, it sets mActivity.selectedUnit and then calls convertFromField with a source field, but only when mActivity.converting is false. Three cases pair the code with the wrong field. The case that sets code 8 reads squareFeetField. Case 11, which sets code 6, reads squareMeterField. The default branch, which sets code 7, reads unit7Field. The default covers ids 12 and above and also negative ids. Because of this, the number read does not belong to the unit that selectedUnit claims. The conversion runs on the wrong input.

I'm keeping the unit codes and fixing only the source fields, since the codes are probably what the conversion table relies on. Code 8 will read aankadamField, code 6 squareFeetField, and code 7 squareMeterField, and I'll update the default comment to match. unit7Field probably has other references, so those still need a look. A test should type into each field and check that the right code is set and that the other fields are filled from the value typed.